ModelNode still looks up mesh and skin files through the old resource loader and the old alternate mesh factory entry point. Other code, such as the language file reader, now reads assets through the shared game storage, and the race's SceneRenderer is now the mesh factory. ModelNode should do the same. Otherwise model and skin loading drifts from how the rest of the game finds files.

ModelNode does two lookups. anyExists checks ResourceLoader.exists for a base name with each extension. The mesh loader reads file bytes with ResourceLoader.readBytes, and if that returns null it tries again with the path cut at the first '.'. countSkins gets its extension list from Config2.meshFactory.createAlt(). Config2.meshFactory is now typed as SceneRenderer and is set by the race Config constructor. Other readers, such as LanguageFile, go through GameStorage.readBytes, so the old calls are out of line with the rest of the code.

I will swap each ResourceLoader call for the same-named GameStorage call. I will also take the extensions from meshFactory.createLoader(). The fallback with the stripped extension and the null check stay as they are. I still need to check that GameStorage.exists exists, and that SceneRenderer has createLoader with getExtensions. A test should check that countSkins counts consecutive indexed skins and stops at the first gap. It should also check that a path with its extension missing still loads through the fallback.